The search screen's results list cannot be built by the shared overlay lambda. Its list-building branch, which turns each element of a list into a lazy list item, is commented out. Any kind other than the ones that are compiled throws "kind N". The search results content therefore has to go through its own separate lambda class. We want the overlay lambda to build the lazy column of results itself, with per-item keys, the crossfade player controller, the open-now-playing action and the now-playing state, so the search screen can use it directly.

Right now OverlayLambda switches on `kind`. The list-builder case is inside a comment, which notes that no caller builds it. A separate comment at the top holds the import it would need. Its place is taken by a default that throws IllegalArgumentException with "kind " plus the kind. The commented code refers to types that are not in the current build: a KeyedLambda, a lazylist.LazyListScope, checks.Checks, and a directly constructed composables.ComposableLambda. So I can't simply uncomment it.

I'm bringing the branch back as the real default. I'm swapping in what the project actually has. The list scope is androidx's LazyListScope. The parameter check is Intrinsics.checkNotNullParameter. The key lambda is app.library.ui.KeyLambda, built with the same factory, 24 and the list. The item content is wrapped through RuntimeInterop.composableLambda and cast to Function4, keeping the same key and the tracked flag set to true. Keys, the ItemAccessor and TabItemContent all read the same list instance, so keys and item content cannot drift apart. Replacing the throwing default means any unknown kind now falls into list building. That's acceptable only if every constructor sets `kind` to one of the known values. I still need to check those constructors.

The search screen has to construct OverlayLambda in place of ResultsListContent. The field `this.state` is a MutableState, so the now-playing value collected there must be held as a MutableState. That means casting what collectWithLifecycle returns, which I should confirm really is mutable at runtime. A test should render search results and check that there is one item per element with stable keys. Tapping an item should invoke the callback with the right element.